The migration screen's view model still calls the deprecated LiveDataReactiveStreams.fromPublisher. It also uses accessors that other code is moving away from: AppComponents.migrationPreferences() and Settings.CATEGORY_GROUP_CTAG. It should use the current lifecycle API and the same context and settings access as the rest of the app, so it keeps building as those accessors go away. Completing a migration must behave as it does today.

Right now MigrationViewModel gets its MigrationPreferences from AppComponents.migrationPreferences(). In onMigrationCompleted it clears the category colour flag, writes "-1" under Settings.CATEGORY_GROUP_CTAG and pushes MIGRATION_DONE into a PublishProcessor. getActionLiveData wraps that processor with LiveDataReactiveStreams.fromPublisher. I'm replacing the wrapper with the toLiveData extension from androidx.lifecycle, which is the non-deprecated form. The other view models that wrap processors the same way get the same replacement, so this is not a one-off. The documented behaviour does not change. Each call still wraps the processor anew, and because a PublishProcessor does not replay, actions emitted before anything observes are still missed. The module probably needs the reactivestreams ktx artifact, and I still need to check that.

For preferences, I construct MigrationPreferences from AppComponents.getContext() instead of calling the old accessor. getContext() is the form that neighbouring code moves to. I expect the preferences object is a thin wrapper over stored preferences, so a per-view-model instance should read and write the same data, but I need to confirm that. The ctag key becomes Settings.categoryGroupCtag. A test should pin two things. First, onMigrationCompleted leaves migration disallowed and stores "-1" for the category group ctag. Second, an observer attached before the call receives MIGRATION_DONE.